Two KeyValueRelationStructStub objects with identical field values are not reliably equal, and their hash codes differ between instances. Equality only compares hash codes. It should compare the actual fields, and equal stubs should hash the same, so that sets, maps and comparisons behave correctly.

Right now hashCode seeds its accumulator with super.hashCode() + 7. The superclass is probably Object, so that seed is an identity hash, and two stubs with the same uuid, key, value, note and relation end up with different hashes. equals then just compares this.hashCode() with obj.hashCode(). Because of the identity seed, equal content rarely gives equal results. Even with a fixed seed, a hash collision would make unrelated objects count as equal, and any type that happens to produce the same hash would match as well.

I'll change the hash seed to a constant 7 and keep the existing 31-multiplier folding of the fields. equals will reject anything that is not a KeyValueRelationStructStub and then compare uuid, key, value, note and relation one by one, with a small null-tolerant string comparison helper. That assumes these five are all String fields, which I still need to check. Tests should cover: two separately built stubs with the same fields, including nulls, are equal and share a hash; any single differing field makes them unequal; and a non-stub object is never equal to a stub.